The video-cache test in AudioVideoJobsTest checks whether a video is cached through VideoCacheHelper.isCached(url), so it depends on the helper's own lookup instead of what is actually on disk. It can give the wrong answer when the cache directory is tied to the first app instance in the JVM. The test should instead confirm that the cached file itself exists before and after the pull-to-refresh.

Right now the test asserts VideoCacheHelper.isCached(url) is false, opens the video home route, triggers setRefreshing(true) on the feed, runs for 3000 ms, then asserts isCached(url) is true. The cache probably keeps the directory it was set up with the first time the app is used in this JVM. When several tests share that JVM, isCached may consult state that does not match the host.app in this test, so the result is not a reliable sign that the refresh wrote the video. I'd rather check the artifact directly: build the File from VideoCacheHelper.getCacheDir(host.app) and VideoCacheHelper.generateCacheName(url), then assert it does not exist before and does exist after.

This ties the test to the real outcome, a file on disk, and not to the helper's lookup. I add a short comment about the directory being kept for the JVM so the choice is clear. I still need to check that getCacheDir returns the same directory the cache writes to, and that generateCacheName matches the name the cache uses, or the test checks the wrong path. The asserts stay in the same places and the test still captures the refresh actually caching the file. No production code changes.